The chat screen has three problems. A message typed before the chat service is ready is silently dropped. A send that fails because the connection is down just clears the input and gives no feedback. An incoming message with several bodies shows only one of them. Sends should go through once the service is ready. A failed send should keep the text and tell the user. Every body should appear.

In ChatContentActivity, the first send with no chat only creates the chat and never sends. A NotConnectedException is only logged, so the cleared text is lost. sendChatMessage also loops over the bodies but sets every MyMsg to message.getBody(), and it obtains a single handler message outside the loop. I'll send right after creating the chat. If no chat can be created, I'll treat that as not connected. On that exception I'll put the text back into etMsg and show a toast on the UI thread. Each body gets its own handler message and its own content.

To test multi-body delivery, the test peer in ChatServer needs to send a full Smack Message, not just a string. So I'll add a send overload taking a Message alongside the string one. The test should pin down three things. It opens the chat with no smack manager, then restores it and checks that "first" is received. A two-body message should show both "hi" and "hello". After logout, sending should show the toast, keep the text in the input, and leave the list count unchanged.